The language screen fragment has picked up some clutter that makes it harder to read and maintain. It has redundant casts on findViewById results. The clicked item's map gets allocated and then immediately overwritten with a raw cast. The intent in the language-switch helper has a one-letter name. The goal is a small cleanup pass that leaves behaviour exactly as it is today. That covers the list loading, making the clicked row bold after clearing the others, saving the preference, and relaunching MainActivity with clear-top. It belongs with similar naming and tidy-up work in the news screens.

In onCreateView the fragment inflates its layout and finds the ListView with an explicit cast. It then loads the language list and sets the back icon. The item click handler clears every row's bold style. It then creates an empty HashMap for item, only to replace it with a raw (HashMap) cast of adapter.getItem(position). After writing preferences, it casts findViewById to TextView to bold the title. changeLanguage builds an Intent named a, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. clearLanguageSelection casts each child's tv_title lookup.

None of this is broken. The casts on findViewById are redundant if the project compiles against a support or SDK version where findViewById is generic, which is probably the case given the other screens are written the same way. I will confirm that before dropping them. For item, I declare and assign in one statement with a typed (HashMap<String, String>) cast. That removes the throwaway allocation and the raw type, though it remains an unchecked cast. Renaming a to intent is purely for readability. I am deliberately not touching the loop in clearLanguageSelection. It still runs to getCount and relies on the null from getChildAt past the laid-out rows to throw and exit through the catch. Changing that would alter behaviour, and this pass is meant to be neutral.

Edge cases are unchanged. A non-HashMap adapter item still fails where it did, because the cast happens at the same point. The generic findViewById would throw ClassCastException on a wrong view type just as the explicit cast did. No other file depends on these local names. A test should pin down that tapping a language bolds only that row, stores the chosen language, and relaunches MainActivity with the clear-top flag.